LEEntityFilter has several small accessors and the two addCondition overloads. Each one stores a value in a throwaway local variable and uses it once on the very next line. This adds noise to simple code. The helpers should be tidied so each does its work in one direct statement. Behaviour, signatures and the serialized state of the filter must stay exactly as they are.

Right now getAttrAt, getStringValueAt and getIntValueAt each fetch m_conditions.elementAt(idx), cast it to Condition, keep it in a local named cond, and return one field: m_attr, m_string or m_int. The two addCondition overloads, one taking an int value and one a String, build a Condition into a local and pass it straight to m_conditions.add. None of these locals is used for anything else, so I can inline them. The cast stays, and so do the constructor calls and the add.

Nothing observable changes. The out-of-range behaviour of elementAt, the ClassCastException if something other than a Condition is in the vector, and which overload of the Condition constructor is chosen all stay the same. That is because the argument types are unchanged. No fields change, so serialization is unaffected. I'm keeping the edit to these five methods and leaving the filtering logic alone. The existing filter tests, if there are any, should still pass as they are. It would still help to have a check that a condition added with an int or a String reads back the same attribute and value at its index. Separately, LEEntityMessage gets a matching cleanup: m_board and m_adminGroup start from "" instead of new String(). They are still empty strings, so comparisons with them behave as before.